The download task's same-storage check calls a method name on the settings store that no longer matches its current API, and other downloader code is being moved to a single storage-comparison call. The download task should use that same call, so it compiles and decides copy-versus-rename exactly as the rest does.

Right now the download task calls `isSameStorage(tempPath, finalPath)` on `ServiceLocator.getSettingsStore()` in two places. In `renamingMessage` the result only goes into the debug log. In the finalize path it decides the action: when the paths are not on the same storage, the file is copied with `copyFile`, and otherwise the code takes the rename branch. `ItemDownloader` does the same thing through a differently named `sameStorage`. I am aligning both on `matchesValue`. Both call sites have to change together, so the logged answer and the actual decision cannot drift apart. I am not adding a local helper, because the settings store should own this comparison.

The argument order and the negation stay the same. That matters because the copy path is the fallback for files on different storages. I still need to check that the settings store really exposes `matchesValue` with two string parameters and gives the same true/false meaning for same storage. The probable other callers of the old names also need a look. A test should pin down two cases: paths on different storages go through `copyFile`, and paths on the same storage take the rename branch.